Two requests in the vehicle configuration repository can fail without the caller ever hearing about it. When the device hardware type request comes back with anything other than HTTP 200, no listener callback fires. When the configuration update query returns 200 but the body is malformed, the Gson parsing error escapes the request handler. In both cases the screen waiting on the result never learns the request failed. Both failures should reach the listener as errors.

In the device hardware type request, requestFinished returns as soon as httpStatusCode is not 200, and the comment there says so. The listener is left waiting indefinitely. I'll call listener.onError() before that return so the caller always gets an outcome. In the query configuration update handler, a 200 response goes straight into gsonBuilder.fromJson for QueryConfigurationUpdate with nothing around it. A bad body throws inside the handler, and the handler's own else branch never runs. I also need to update the comments on both branches, since each one currently states the old behaviour.

My plan for the parse is a Kotlin try expression that catches JsonParseException. On failure it prints the stack trace, calls listener.onError("error") and returns, so onSuccess is never called with a bad value. I considered catching Exception, but that could hide unrelated bugs. JsonParseException is the base of JsonSyntaxException, so the usual malformed-JSON case is still covered. The two listeners seem to have different onError signatures, one with no arguments and one taking a string, and I'll match each as the code already calls them. One edge case stays open: an empty body may make fromJson return null rather than throw, so onSuccess could still get null and that path needs a check. Tests should pin down that a non-200 hardware response triggers onError, and that a 200 update response with invalid JSON triggers onError and not onSuccess.